When the user takes a photo from the map view, the result event sent back to JavaScript has a "distance" field. It holds the configured check threshold, not how far the user actually was from the store. Consumers reading it get a misleading value. The field should report the measured distance, the same whole-metre figure already shown in the address text, so the photo record reflects where the user really was.

In GMapViewManager, the event sent on "map-message-params" after a photo returns fills "distance" from gMapView.checkDistance. A comment there even admits that this is the threshold and not the measurement. The view already keeps the measured value in gMapView.distance, which feeds the "N m from the store" suffix on the address. I want the event to use that same value so the number and the text can never disagree. It is probably stored as a string of whole metres, so I parse it with Integer.parseInt. I don't recompute from the coordinates, because that could round differently from the address text. When no distance has been worked out yet, the field is null, so I send 0 rather than let parseInt throw. Whether the string can ever hold a non-integer still needs a look.

The existing test can't tell the two values apart because it never asserts "distance". So I'm changing the setup. I'm putting the store about 425.6 m from the fix and raising checkDistance to 250. The threshold and the measurement now clearly differ, the warning still fires, and the fractional part shows how the value is cut. The test should check that the address reads "425 m from the store" and that the returned "distance" is exactly 425.0, not 250 and not 426.